The backdrop image list item currently holds only a single plain image. It needs to become a richer card with a main cover image, a secondary image overlay, and spacer views at its start and end so items sit correctly in the horizontal list. Code that scrolls to a tapped item refers to R.id.imgMainCov, so the binding must expose those views for the click and scroll code to work.

Today the binding implementation for the backdrop image list item maps a single id, ivImage, at index 1. It calls mapBindings with 2 slots: the root ConstraintLayout plus that one ImageView. The layout XML is being reworked into a cover image (imgMainCov), a second ImageView (imgHy), a mainCoverImage view, and startView and endView spacers. So the generated impl has to match. sViewsWithIds gets five ids in alphabetical order at indices 1 to 5, the binding count rises to 6, and the super constructor receives each element cast to the type the abstract binding declares. That means View for the spacers and mainCoverImage, and ImageView for imgHy and imgMainCov.

The order and casts must match the abstract class's constructor exactly. A mismatch means a compile error or a ClassCastException at inflate. The old ivImage field goes away, so any adapter still reading binding.ivImage needs a look. The pro tab item gets the same spacer treatment. The activity's list is now called imageList rather than rvImageList, so click code passes that. A test should inflate the item and assert that every new field is non-null and has the expected type.